ViewAffirmationViewModel and the other screen view models all extend a project-local BaseViewModel instead of the standard androidx ViewModel. This extra layer obscures their lifecycle behaviour. They should extend androidx.lifecycle.ViewModel directly, so every screen follows one standard, well-understood base.

Today ViewAffirmationViewModel extends BaseViewModel from the unnamed package. It holds a DiscoverAffirmationsRepository and an AffirmationStore, and it sends one-off events through a channel. The same parent class runs through many other view models: the Pexels, journal guide, milestone, streak progress, printable kit, log viewer, music, onboarding, folder and home ones. Each can simply extend androidx.lifecycle.ViewModel instead, and their bodies don't need to change. The other route would be to keep BaseViewModel and fix it, but then one more custom layer remains to maintain, so switching all of them at once keeps things consistent.

The risk lies in whatever BaseViewModel supplies beyond ViewModel. If it offers helpers, onCleared cleanup, or scope handling that this class or its event channel relies on, that behaviour has to be moved or recreated. I still need to check that before I remove the import. The coroutine scope should probably come from ViewModelKt, as other classes already import it. Factories and DI bindings that refer to BaseViewModel need checking too. A test should confirm that the class builds with ViewModelProvider, that events still reach the screen through the channel, and that clearing the view model cancels its work.